WizardFragment's injected fields carry misleading names. The permission registry arrives as "dataLoader", the settings store as "dataSource", and the permission helper as "viewPagerHelper". Anyone reading or wiring the wizard has to guess what each one is. The fields should be named for what they hold, and the getter docs should match.

Right now the fragment injector in HiltFragmentBase assigns the PermissionRegistry from appComponent.dataLoaderProvider to WizardFragment's dataLoader. It assigns the SettingsMarker from dataSourceProvider to dataSource, and the PermissionHelper to viewPagerHelper. The Javadoc on AppComponent's getDataLoaderProvider and getSettingsServiceProvider repeats those WizardFragment names, so it will go stale once the fields are renamed. I'm renaming the fragment's fields to runtimePermissions, settingsStore and permissionHelper. I'm leaving the AppComponent getters and the underlying providers under their current names. Renaming them would ripple through every other fragment that uses the same getters, and the naming problem is in the wizard's own fields.

So in this file, only the two comments change, to name runtimePermissions and settingsStore. The injector has to assign the new field names. PermissionsDialogConsumer also calls onNext on fragment.viewPagerHelper and fragment.dataSource, so it needs updating too. Those onNext targets become permissionRequestRelay and permissionRequests, which means the fragment probably exposes separate relays for those calls; that still needs a look. Other readers of the old field names need checking as well. A test should confirm that after injection WizardFragment's runtimePermissions, settingsStore and permissionHelper are non-null and hold the expected types.